The icon picker in the adapter package refers to its item layout, its image view and the fifteen selectable icon drawables by bare integer resource ids. Nobody can tell from reading it which icon sits at which position, and the numbers are only valid for one particular build of the resources. Any time a layout, id or drawable is added or removed, they can silently point at the wrong thing or at nothing. The picker should name every resource it uses, so that it keeps working as resources change and a reviewer can see the icon order at a glance.

Right now `createIconView` casts the context to an Activity, inflates a layout given as a plain integer, and looks up its ImageView by another integer. It then switches on the Integer item at the given position and, for cases 0 through 14, loads a drawable by yet another integer through `getResources().getDrawable`. Nothing in the code says which picture any number stands for. The comments only explain that the Activity cast is required and that an index outside 0..14 keeps the layout's default image.

The underlying problem is that resource ids are assigned by the build whenever resources are compiled. A literal copied into source stays frozen while the real id can move. Adding a drawable alphabetically before `ic_cust_*` would shift the values, and the picker would then show the wrong icon or throw a resource-not-found error with no compile-time warning. Using the generated constants makes the compiler check that each resource exists, and it keeps the mapping stable across rebuilds.

I'll import the app's R class (`com.beldetor.qnotelistfree.R`) into this file. The inflate call becomes `R.layout.icon_picker_item`, the lookup becomes `R.id.icon_picker_image`, and each case names its drawable. In order they are `ic_cust_notes`, `books`, `camera`, `case`, `coffee`, `heart`, `car`, `music`, `settings`, `wallet`, `coins`, `mail`, `calendar`, `attach` and `person`. I considered turning the switch into an array of drawable ids indexed by position, which the regular shape of the code invites. I'm keeping the switch for now. The array would quietly change the out-of-range behaviour from "leave the default" to an index exception unless I add a bounds check, and the aim here is naming, not restructuring. The Activity cast and the deprecated `getDrawable(int)` call also stay as they are, so the behaviour is unchanged.

The position-to-icon order matters more than anything else here. The stored integer is probably persisted elsewhere as a folder or note icon choice, so the meaning of each index must not move. I need to confirm that each name I assign really resolves to the drawable the old number pointed at, and not just a plausible-sounding one. Mixing up `ic_cust_coins` and `ic_cust_wallet`, for example, would change what users see for existing data. Indices below 0 or above 14 still fall through the switch untouched.

The same cleanup is happening across the project. `EventListAdapter` gets its month strings, colours and header/footer layouts by name. `CalendarActivity` gets the fragment container, drawer view and menu item ids. `FolderDrawerActivity` gets its drawer list, and `TextItemAdapter` and `SelectableListAdapter` get their text views and dropdown header layout. In those adapters the fallback to the platform id 16908308 is left alone. Other files that still hold literals probably need the same treatment. Every name used has to exist in the resources, or the build fails, which is exactly the signal I want.

A test should inflate the picker view in an Activity context for each position from 0 to 14. It should check that the ImageView found by `icon_picker_image` carries the drawable matching the expected named resource, in that exact order. It should also cover positions such as -1 and 15, confirming that the layout's default drawable is left in place and nothing throws.